The grid panel clears its filter strip's background with a bare literal 0, so a comment has to explain that 0 means fully transparent. The intent should be readable from the call itself, without changing how the panel looks.

In GridPanelFragment, the row of aspect-ratio labels ("1:1" through "21:9" and "f") lives in the filterLinear view group. Its background is set with setBackgroundColor(0), and the line above it has to explain that color 0 is fully transparent. An ARGB int of 0 is transparent, so the behaviour is correct, but a reader can only tell from the comment. Android already defines Color.TRANSPARENT with that same value. Using it makes the call explain itself at no cost, and the rendering stays exactly the same.

The only other edit in this file is importing android.graphics.Color. I could also drop the now-redundant comment, but it does no harm, so I'll leave it. The nearby sizing math (px and the six-item width calculation) is untouched. No test can see a difference in behaviour here. At most, a check that the strip's background is still transparent would pin it down.